Two default implementations in the downloader have names that say the wrong thing. The class that runs each registered task as a DownloadRunnable on the DownloadExecutorManager thread pools is called DownloadFileUriProviderImpl. The class that computes a download's id from its url and save path is called DefaultNetworkImpl. Anyone reading DownloadComponentManager, or tracking down how ids or task execution work, is sent looking in the wrong place. The classes should be named for what they do, and no behaviour should change.

DownloadComponentManager creates these defaults in two places. One is the lazy double-checked getters under a lock on DownloadComponentManager.class. The other is the fallback block that fills in any service still null. In both places downloadNetworkService gets a DefaultNetworkImpl, which implements TextPairResolver and turns a url and save path into a stable id. downloadFileService gets a DownloadFileUriProviderImpl, which extends AbsDownloadEngine and owns a DownloadExecutorManager. Nothing in either class touches networking or file URIs, so the names mislead. I am renaming them to DefaultDownloadIdGenerator and DefaultDownloadEngine, which fits the Default* pattern of the other impls here.

I am limiting this to the class names. The field names downloadNetworkService and downloadFileService are just as misleading. So is downloadDbService, which holds a FixedChunkCountPolicy. Renaming those fields would reach into every getter and setter and every caller, so I am keeping that for a separate change. The imports and all four construction sites in this class have to switch to the new names. Both construction paths need updating, or one will fail to compile. I still need to search the whole project for other references: reflection strings, proguard keep rules, and any subclasses. A rename alone won't find those.

Behaviour has to stay exactly the same. A test should check that the lazy getters and the fallback path both return instances of the renamed classes. It should also check that the id generator still gives the same value for the same url and save path. Ids are persisted and must survive restarts and match across processes, so any drift there would orphan existing download records.